When I reopen the advanced search dialog, the province spinner doesn't return to the province I chose before. It reads the wrong saved filter, which now holds the centre type, so it can jump to an unrelated position or fail. The dialog should always show the previously chosen province, counting the "استان را انتخاب کنید" placeholder.

Right now, when provinces arrive successfully, the observer builds a list with the placeholder Province(0, …) first and adds the fetched provinces after it. Then, if provinceFilter.first.toInt() is non-zero, it restores the spinner to provinceFilter.second. But provinceFilter now stores the centre-type choice: a name string, an id from filterIndexes, and a spinner position. Calling toInt() on a name string is wrong, and second is an id, not a province position. The province selection is kept in cityFilter instead: second holds the province id, where 0 means no filter, and third holds the spinner position, which already counts the placeholder.

So I'll test cityFilter.second != 0 and pass cityFilter.third to setSelection. I'm not reworking the filter naming, because other code probably already writes the triples this way. I still need to check that the province spinner's onItemSelectedListener writes exactly that triple into cityFilter. I'm also switching the list to arrayListOf, probably so it matches what the adapter or other code expects.

Edge cases: with no provinces, the spinner is left alone, and when the id is 0, no selection is forced. A test should choose a province, reopen the dialog and check the position. It should also check that changing the centre type never moves the province spinner.